The code that broadcasts the updated secret config through greenrobot EventBus uses single-letter class and method names whose meaning is unclear. It should use the library's standard, readable API so the post is easy to understand and matches how the rest of the project talks to EventBus.

In SysConfigUpdateProtocol, the handler builds a SecretConfigEvent from zero, interval and time, then hands it to the bus through an import of org.greenrobot.eventbus.c and the call c.a().d(event). Nothing in this file says what those letters mean. Going by how the same pattern is changed elsewhere, c.a() is probably the default bus instance and d(...) is probably a plain post. The clearest fix is to import EventBus and call EventBus.getDefault().post(event). I prefer that over adding a local wrapper or alias, because a wrapper would only hide the unclear names instead of removing them.

The call stays inside the existing try/catch, so a failure is still logged through LogUtil when debug is on. The same renaming is needed across other callers: post, register, unregister, and postSticky in the badge callback. Each one needs a check that the right method is being mapped, for example that e(...) really means postSticky. A test should confirm that a registered subscriber receives a SecretConfigEvent carrying the parsed interval and time.